Several classes, including ServiceRegistry, ContextElement, ContextResult and EmptyContext, are now consolidated in their own packages. This file still imports them from the old scattered locations. Its imports need to point at the current packages so the file compiles and uses the same registry as the rest of the app.

This Kotlin file imports ContextElement, ContextResult and EmptyContext from the contexts package and ServiceRegistry from registry. Other files are being switched to one app.install2.ServiceRegistry. Before that, they imported ServiceRegistry from g9 and from service, so the same type lived under several package names. I'm repointing this file at app.install2.ServiceRegistry and at app.coroutine2 for the three context types, so they agree with the relocated classes. ContextKey stays imported from contexts, because only the three other context classes are moving. I still need to check whether ContextKey works with the relocated ContextElement and ContextResult. I'm changing imports only, not adding aliases or wrapper classes. Keeping both the old and the new locations would bring back the same duplication this consolidation removes.

The usages in the body are probably fine as they are, since the simple names don't change. I still need to confirm that no old import stays behind in other files that aren't part of this set. The most useful test is a full build, to catch any leftover import from a removed package. After that, a quick runtime check should confirm that the code using ServiceRegistry here gets the same registry instance that the app.concurrent holder creates.